In the ranking list of questions, the follow/unfollow toggle on each row often does the wrong thing. Tapping "关注问题" on one row can send an unfollow, or flip a different row's state, depending on which rows were drawn last. A failed request can also be shown as a success. In the followed-questions view, the cancel-follow button stops responding after the confirmation dialog is dismissed with "取消" or back. Each row's button should act on that row's own state and the real result of its own request. A dismissed dialog should leave the button usable.

Today the adapter keeps two instance fields, `focusType` and `focusResult`, for every row. `getView` writes `focusType` from `itembean.getIsFocus()` on each bind. The `focus_tv` click handler reads that field later to decide whether to follow (0) or cancel (1). It also writes `focusResult` from a background thread and reads it inside `runOnUiThread`. Both cancel-follow paths, the one through `focus_tv` and the dialog path through `focus_btn`, go through the same `focusResult`.

The cause is that this state belongs to a single row or a single request, but it lives on the adapter. Once the list binds several rows, `focusType` holds the value from whichever row was bound last. A tap on any other row therefore sends that stale operation and flips its text on the wrong basis. `focusResult` has a similar problem. Two quick requests on different rows can overwrite each other. If `focusAskToHttp` throws, the field keeps whatever an earlier call left there, so a previous 0 makes the failure look like a success.

My fix keeps the state where it belongs. In `getView` I create a one-element array, `rowFocusType`, and set it in the `dataType == 0` branch. The click listener for that bind captures it, so it reads and flips only its own row's value. Inside each background `run()` I create a local `result` array set to -1 and store the HTTP return value there. An exception then leaves it at -1, and the success branch is skipped. I use arrays because anonymous inner classes can only capture effectively final locals, and the value has to change after a successful toggle. I could have stored the operation on the ViewHolder or in a view tag. But the holder is shared across recycled rows, which brings back the same kind of staleness. A per-bind local fits the existing "reset on every bind" comment more closely.

Two smaller issues come along with this. `setOnClickListener` on `focus_tv` makes the view clickable again. That undoes whatever the `dataType != 0` branch set earlier. So after attaching the listener I reset `focus_tv.setClickable(dataType == 0)`. Also, the `focus_btn` handler probably disables the button before it shows the confirmation dialog. The positive path re-enables it when the request finishes, but the negative button is `null`, and there is no cancel listener. Dismissing the dialog therefore leaves the button dead. I add a negative-button listener and an `OnCancelListener` that both restore clickability.

Edge cases. A recycled row is rebound with a new `rowFocusType` and a new listener. A request still in flight for the old bind only flips its own array, but it still writes text to the recycled `viewHolder`. That is a separate issue, and I am not changing it here. When `dataType` is 1, `rowFocusType` stays 0 and `focus_tv` is not clickable, so it is never read. The two removed fields are private, so nothing outside the adapter should depend on them. Even so, I should search the project to be sure they are not read anywhere else.

A test should bind two rows with different `isFocus` values, then tap the first one. It should check that `focusAskToHttp` receives that row's operation and that only that row's text flips. It should make the call throw and check that the text stays unchanged. In the followed-questions view, it should check that dismissing the dialog by either route leaves `focus_btn` clickable. It should also check that `focus_tv` is not clickable when `dataType` is 1.